The Drive backup screen no longer builds. Helpers it depends on have been renamed or reshaped: the analytics accessor, the app-instance accessor, the confirmation dialog helper, the Drive consent intent, the stored backup-option getter, and the screen's data-binding class. Every call from the fragment into them now fails. I want the fragment brought back in line with those helpers so the app compiles again, and I want it to behave exactly as before: backup, restore, auto-backup scheduling, sync reset, the confirmation prompts and the consent flow should all work the same for users.

The fragment runs every Drive operation through WorkManager. It gets the context from DailyExpenseApp.requireInstance().applicationContext, enqueues unique work with KEEP, and observes each request by id on viewLifecycleOwner. The three confirmation prompts (backup, reset sync and restore) go through ConfirmationDialogs.showConfirmation. When a worker reports userRecoverableError, the fragment launches GetDriveListWorker.consentScreenIntent() under authRequestCode. Screen analytics come from defaultAnalytics(). The layout is bound with ItemEntryBinding.bind, and the view model is assigned through the viewModel property.

The surrounding code has moved. The app accessor is now getInstance(), which DashboardViewModel and DriveSyncManager already call. The analytics function is firebaseAnalytics(), which the new UpdateWorker uses. DriveSyncManager has traded its properties for explicit functions: getBackUpOption(), getAccount(), getAccountName() and getFileInfo(). getBackUpOption() returns String?, so assigning it to the non-null backupOption no longer compiles. The other call sites fail in the same way, because each one names something that has changed.

I'll keep the fragment's logic untouched and only change the calls. For analytics, I'll import firebaseAnalytics under the alias defaultAnalytics. The logScreenView call sites then stay as they are, and I avoid a rename across the file. Every requireInstance() becomes getInstance(). The three prompts move to ViewUtils.showConfirmationDialog with the same arguments: dialogId, title, message, both labels, the fragment manager and the configure callback. Before relying on that, I need to check that its parameter order and callback type match what ConfirmationDialogs took. consentScreenIntent is probably a property on GetDriveListWorker now, so I'll read it without parentheses. That still needs a look in the worker to confirm.

For the backup option I'll add orEmpty() rather than a non-null assertion. The getter falls back to map[0] of default_backup, so null should be rare. If it does happen, an empty string is still better than a crash. The comment beside that code says that any value outside the backup_interval indexes falls back to every 24 hours, so an empty option should land there too. I want to confirm that the matching code really treats an empty string as "other" and not as the index-0 "off" case.

The binding change needs the most care. The fragment inflates R.layout.item_entry itself and then hands that view to the binding class. I'll switch to ItemEntryBinding.inflate(view) and binding.setViewModel(viewModel), since the binding class now seems to be written by hand with an explicit setter, like the new TransactionBaseBindingImpl. I still need to check that this inflate overload really accepts an already-inflated View and attaches to it rather than inflating a second copy. lifecycleOwner and root stay as they are.

Other callers of the old names, such as SettingsActivity and any other fragment using requireInstance or ConfirmationDialogs, probably need the same treatment. Those are worth a search. A test should check three things. First, a null stored option resolves to the 24-hour fallback and not to "off". Second, each prompt still opens with its dialog id and wires its callback. Third, the userRecoverableError path still starts the consent intent with authRequestCode. Beyond that, a clean compile of the module is the main check.